Every screen calls ListSelectView with its own argument names. Some use subtitle/trailer/onSelect, others use headerLabel/subLabel/selectItem or txtHeader/txtTitle. Call sites should all use the same parameter names so they compile together and stay readable. The concern list screen needs to match.

ConcernListRoute builds a ListSelectView. It passes the subtitle as the SELECT_CONCERN token, falling back to the select_concern string. It also passes the trailer number, the concerns list, the click state, and lambdas for settings, selection, abort and back. Right now it names them subtitle, trailer, list, position, onClickSettings, onSelect, onClose and onBack. Other call sites, such as the seal, open-concerns and load-type screens, use different names for the same slots. So the composable's parameter names and its callers have drifted apart. I'm aligning everything on one set: title, subTitle, textNumber, listData, typeList, clickState, clickUser, clickOption, clickAbort, clickBack and onKeyPress.

I'm only renaming named arguments here. The values and lambdas stay the same, so the behavior shouldn't change. InspectionListRoute needs the identical edit. ListSelectView's own signature probably needs checking to confirm it declares exactly these names. A compile of every caller is the real test. A UI test could also check that selecting a concern still calls selectConcern.